The parking service's API has been reworked: endpoints are renamed, and the user-session call has been replaced by one that submits a self-voided reason with a remark. The account state also exposes its identifier under a different property. The parking repository still calls the old service methods, so it no longer matches the service and the build breaks. The repository needs to follow the new service surface while its existing callers keep working with as little churn as possible.

Today `ParkingRepo` calls `getUserSession(accountId, sessionId)`, `getParkingLocations(100)`, `getUserSessions(account.accountId, SessionStatusEnum.ACTIVE)`, `getUserSessionById` and `getQrReceipt`. Each sits inside `withContext` on the background or main dispatcher. The service now exposes `submitSelfVoidedReason`, `getLocations`, `getUserLatestSession`, `loadParkingReceipt` and `loadQRParkingReceipt`, and the account now uses `id`. I point each repository method at its new counterpart and keep the repository's own method names, dispatchers and the limit of 100. That way view models calling `fetchParkingLocation`, `fetchUserSessionById` or `fetchQrReceipt` need no edits. Renaming the repository methods to mirror the service would spread the change into every caller for little gain.

The one signature that has to change is `fetchUserSession`, which now takes `sessionId` and `remark` and passes them through. Its callers need a look, because the argument order and meaning differ from the old `accountId, sessionId` pair. The name no longer describes what the method does, which is unclear, but I am leaving naming alone for now. In the active-session lookup, I still need to check that the `when (data)` branches match whatever `getUserLatestSession` returns. A test with a fake service should pin the wiring: each repository method hits the intended service call, `account.id` and `SessionStatusEnum.ACTIVE` reach `getUserLatestSession`, `getLocations` receives 100, and `remark` arrives unchanged.